The location dialog click listener refers to view ids through the `R$id` name, which is not a regular Java reference and probably fails to compile against the package's resource class. It should use the standard nested-class form, so the listener builds and the radio-button handling keeps working.

The listener picks its behaviour by kind. Kind 2 looks up `Radio_CurrentLocation` in `dialog.dialogView`, unchecks it and sets `shouldSave`. Kind 3 does the same with `Radio_CustomLocation`. Both lookups go through `R$id`, which only resolves if a top-level class with that name exists. A Java source should use the nested form `R.id`. The package's `R` class, with ids held as nested static classes, is being introduced alongside, and other listeners are moving to `R.id` and `R.string` at the same time. So I switch the import to `R` and qualify the two ids as `R.id.Radio_CurrentLocation` and `R.id.Radio_CustomLocation`.

The ids in `R` are static but not final, so they are not compile-time constants. That is fine here, because they are only passed to `findViewById`, never used as switch labels. The switch runs on `kind`, not on an id. The behaviour stays the same. A test should check that kind 2 unchecks the current-location radio and kind 3 unchecks the custom one, and that each sets `shouldSave`. Any remaining `R$` references elsewhere still need a look.